The room screen's view model, the user repository, the user data source and the hall socket manager all pass their results around through types with unclear single-letter names (`o`, `w`) and push values with an unclear one-letter call. No one can tell from reading them that these are observable lifecycle holders and a view model base. I want these classes written against the standard AndroidX lifecycle types. Every method should keep its current name, its arguments and the values it delivers, so that callers observing room, car, gift and socket results see no change in behaviour.

Today `RoomViewModel` extends `w` and most of its public methods return `o<T>`: `queryInHall`, `queryIsBlack`, the socket observers such as `observeApplyMic`, `observeCar` and `observeReconnect`, the socket requests `requestMic`, `getRoomToken`, `fetchRoomData`, `updateCarStatus` and `fetchRoomUsers`, and the repository calls from `sendGift` to `fetchSignature`. Almost all of them only forward to `UserRepository` or to `HallSocketManager.getInstance()`. `UserRepository` forwards in turn to its data source. `UserDataSource` and `HallSocketManager` each create a fresh `o<T>` and fill it from a Retrofit `BaseCallback` or a `SocketManager` listener by calling `i(...)`.

The problem is readability and maintainability, not behaviour. The way the holder is used says it all. It is created empty, returned right away, filled later from a network or socket callback, and observed by the UI. So `o` is a mutable live-data holder, `w` is the view model base class, and `i` is probably the off-main-thread value post. I want to spell these as `androidx.lifecycle.MutableLiveData`, `ViewModel` and `postValue`. Anyone reading `RoomViewModel` can then see its lifecycle contract, and code that obtains it through a view model provider keeps working against the real base type.

I keep `MutableLiveData` as the return type and do not narrow it to `LiveData`. Narrowing would be more idiomatic, but it changes the public signatures. Any caller that currently relies on the mutable type would break, and that is a separate decision. This is a type-name change that should leave the signature shapes alone. Method names, parameters and forwarding stay exactly as they are. Examples are `observeMicStatus` still calling `observeOnlineCount` and `fetchSignature` still calling `sendMessage`. Where I touch a call site I use `postValue` and not `setValue`. The Retrofit and socket callbacks may run off the main thread, and `setValue` would throw there. This matches what the existing call probably does.

Some edge cases are worth keeping in mind. `postValue` coalesces, so if a socket listener such as the apply-mic or kickout handler posts twice before the main thread runs, observers see only the last value. I take that to be the current behaviour as well. The data source's contracts must survive unchanged. `createCar` posts `null` on failure rather than an empty object. `submitCar` and `updateStatus` post the bare code on both success and failure. `sendMessage` posts an empty string on success and the exception message on failure. I'm leaving other unclear names such as `r<...>`, `response.a()` and the `a.q.a.a_2` import alone; they are outside this scope.

Beyond this view model, the same substitution has to land in `UserRepository`, in every method of `UserDataSource` (including those further down that I haven't reread yet) and in every producer in `HallSocketManager`. Otherwise the return types won't line up. Activities and fragments that call these methods and observe the results still need a look. Any local variable typed as `o<...>`, or any direct `i(...)` call, would stop compiling. Other repositories or view models may use the same holder and are probably worth converting while I'm in there.

A test should fix the delivered values, not the types. It should check that `fetchRoomUsers` delivers the car list from the socket reply. It should check that `createCar` delivers `null` on a failed call, that `checkCarStatus` delivers the code on both paths, and that `fetchSignature` delivers an empty string on success. I'd run these with an instant-executor rule so that `postValue` dispatches synchronously. A build of the whole project also confirms that no caller still refers to the old holder type.